In FavoriteWriteTask, both executeTask() and call() copy the operation selector into a local named `i` and then switch on it. That name hides the fact that the value is the task kind, which makes the dispatch hard to read. The local should carry a meaningful name, with no change in behaviour.

Today executeTask() reads this.kind into a local `i` and switches on it, running case 0 with a transaction on dao.__db and continuing into other cases. call() does the same copy into `i` before switching and returning Unit.INSTANCE. The only problem is readability. Someone scanning either switch has to trace `i` back to this.kind to see which branch means what. The neighbouring locals already have descriptive names (data, dao, unit), so `i` is the odd one out.

I'll rename the local to `kind` in both methods so the switch reads as a dispatch on the task kind. I'm keeping the local copy instead of switching on this.kind directly, which keeps the edit minimal. Nothing else in the method bodies changes, so the case values and their effects stay the same. There is no new behaviour to test. Existing tests of each kind's path through call() should still pass unchanged.